The login screen offers no way to log back in with a fingerprint. After a logout, a returning user has to type the password again, even though a session token is still stored. When the device has a screen lock and an enrolled biometric, the user should be able to log in with a fingerprint instead.

Today BiometricPromptCallback extends ItemContent, and its onAuthenticationSucceeded takes an AuthResult. It hides the alert through alertState.showing and then runs onSuccess, and it holds an onError function as well. So the class already looks like an authentication callback, but androidx BiometricPrompt cannot use it. It does not extend BiometricPrompt.AuthenticationCallback, so the system prompt has nothing to call back. I plan to make it extend that class and take BiometricPrompt.AuthenticationResult in onAuthenticationSucceeded. I will keep the existing order: hide first, then onSuccess. That way the prompt does not reappear when the view model logs in. The error path probably needs the same check, so a cancel also clears showing.

The login screen needs a remembered AlertState that carries the CryptoObject. It also needs a button and an autoLogin effect, plus a composable that builds the prompt and authenticates with it. AlertState and AuthError have to be real classes. The relaunch test should cover this flow: secure keyguard and enrolled biometric, log in, log out, then the fingerprint logs back in with the stored token.